The systems screen no longer builds against the rest of the project. It refers to resources, the fragment manager, the action bar and menu items through short, unclear calls, and it uses provider, contract and system helpers that don't match what those classes now offer.

It should compile again and behave as intended. The stored-systems list appears, with a detail pane in two-pane mode. The current system is marked in the list. The Up button is enabled. Selecting a system opens it. Home leads to the welcome screen when no systems are stored.

Right now `SystemsActivity` builds its fragments with `getSupportFragmentManager().a().a(...).h()`, turns on Up with `c().c(true)` and switches on `item.e()`. The intent of each call is clear from context: begin a transaction, add the fragment, commit, enable home-as-up, read the item id. But the names themselves are unclear, and they don't match the readable support-library and ActionBarSherlock API used in the sibling classes. `R` also has no import. The activity lives in `com.galdetix.ui` while the resources belong to `com.galdetix.myhome`, so I'll import `com.galdetix.myhome.R` explicitly, as `SystemEditActivity` and `SystemsListFragment` now do.

The data-facing calls need the same alignment, and the project's own code decides the names. The list fragment's connected-system argument is compared against provider rows, so it should probably carry the system's row id. That means `getRowId()` rather than `getId()`. The -1 default for "no current system" stays, and it matches the default the fragment reads. Building the system URI goes through `HomeControlContract$Systems.buildUriForId`. The empty-provider check uses `HomeControlProvider.isSystemsEmpty`. I still need to confirm those helpers exist with those names.

I'll keep plain `commit()` rather than `commitAllowingStateLoss()`. These transactions run during creation, before any state is saved. The dialog's separate late-callback path is a different case. Neighbouring files get the same kind of cleanup (the `$` nested-type references, the action bar call), and other call sites are probably worth a look. A test should confirm several things. The list fragment is added once, with the current system's row id or -1. In two-pane mode the detail fragment is added only when it is absent. Up is enabled. Home starts `WelcomeActivity` when the provider holds no systems.